Several activities that let the user take or crop a photo keep the target image files in fields called fileUri and fileCropUri. These are plain File objects, not Uri values, yet each sits next to real Uri fields such as imageUri and cropImageUri. Anyone reading the camera, gallery and crop flows has to stop and work out which value is a file and which is a Uri. That is easy to get wrong wherever FileProvider and Uri.fromFile are involved. The fields should have names that say they hold files. Behaviour and file locations must stay exactly as they are.

In UserInfoActivity, two File fields near the bottom of the class point at photo.jpg and crop_photo.jpg under the taoxue/image folder on external storage. The first is named fileUri and the second fileCropUri. The camera path runs once when permission is already granted and again in the CAMERA_PERMISSIONS_REQUEST_CODE branch of the permission callback. It calls mkdirs on fileUri's parent and builds imageUri from it, using FileProvider with the com.bravavan.haha.app.provider authority on N and above. In onActivityResult, the gallery, camera and video-gallery branches all derive cropImageUri from Uri.fromFile(fileCropUri).

Nothing is functionally broken. The trouble is the names. A field called fileUri that holds a File, sitting right beside imageUri, invites someone to pass the wrong one to FileProvider.getUriForFile or Uri.fromFile. It also hides which value is the on-disk target and which is the content Uri handed to the camera or cropper. The same naming appears in EvaluateActivity and EditPostActivity, where a fileUri File is renamed to a timestamped shot after the camera returns.

I considered changing the fields' type to Uri so the names would become true. That would make things worse, because the code needs File operations on them: getParentFile().mkdirs(), getParent(), and renameTo in the other two activities. The Uri values already have their own fields, so the honest fix is to rename the File fields to photoFile and cropPhotoFile. I also thought about pulling the two paths into one shared place, since all three activities build the same photo.jpg path. That is a larger structural step than the naming problem calls for, so I am keeping the per-class fields and only renaming them.

The rename has to reach every use. In UserInfoActivity that means both camera-launch sites, the gallery, camera-result and video-gallery branches of onActivityResult, and the two declarations. EvaluateActivity and EditPostActivity get the same treatment for their single fileUri field, covering the launch, the permission retry and the CODE_CAMERA_REQUEST handling. EvaluateActivity also has a comment saying the camera always writes to "the single file fileUri". That comment has to say photoFile, or it will point at a name that no longer exists. A search for fileUri and fileCropUri across the project afterwards is worthwhile. There may be other activities or helpers with the same convention, and those still need a look.

The edge cases come down to keeping everything that is not a name exactly as it is. The path strings, the provider authority, the SDK_INT checks, the hasSdcard guards and the request codes all stay identical. The FileProvider paths configuration keys on directories, not Java field names, so it should be unaffected, though I will confirm that. Field initialisation order does not matter here, because both initialisers depend only on Environment and not on each other.

A test should pin down that behaviour is unchanged. Taking a photo from the user info screen should still write to photo.jpg and crop into crop_photo.jpg. Picking from the gallery should still crop into crop_photo.jpg. In the evaluate and edit-post screens, each shot should still be moved to its own timestamped file, so several pictures remain visible. A clean compile of all three classes is the first check that no reference was missed.